The home view model reads the app storage provider from the profile repository under a name the repository does not offer, so the home screen cannot reach app storage that way. It should get the same storage that the rest of the repository uses.

The repository gets its app storage as a constructor argument and keeps it in the public final field appStorage. Other code relies on that name. For example, the new goals view model casts the repository to ProfileRepositoryImpl and calls get() on appStorage. The home view model, though, expects the provider under the name appStorageProvider, which the repository does not have. Renaming appStorage would break those other callers, and changing the home view model may be more than I want to touch here. So I'll add a second public final field, appStorageProvider, with a short doc comment, and assign it the same constructor argument.

Because both fields hold one reference, there is no second provider and no chance of the two drifting apart. I still need to check how the home view model casts and uses the value. A test should build the repository with a provider, check that both fields are the identical object, and check that the home view model gets the same storage instance.